Menus and dialogs in the app break when the screen rotates or the app is restored after Android kills its process. The header-cell menu (Rename or Delete on the title, a family, a person or an event) and the other dialogs cannot be rebuilt by the system. When they do come back, they act on a table that is no longer on screen. The table in progress is also not reopened. After rotation or restore, an open dialog should reappear with the same title and work on the table that is showing.

Today CellSelectDialog keeps the clicked entry in final fields that only its four-argument constructor sets: the TableCellClickListener, value, type and position. When it handles Rename or Delete, it takes the table from clickListener.table. The framework re-creates a DialogFragment through a public no-argument constructor, and this class has none, so the menu cannot come back after the activity is recreated. Even if it did come back, the listener would point at the table of the old activity, not the one now on screen. The other dialogs (AddGroupDialog, NewOrLoadDialog, LoadDialogFragment, NewNameDialogFragment, SendFeedbackDialog) have the same flaw, because they hold a MainActivity passed in through the constructor.

In the menu, I put value, type and position in the fragment arguments, which the framework keeps, and read them back in onCreateDialog. I also add an empty constructor. I do not store the listener. In onClick(DialogInterface, int) I look up the current table with MainActivity.getLayoutAdvanced(getActivity()) and keep it in a field, so the rename OK handler can use that same table. Putting the listener or the table in the Bundle is not possible, because neither can be saved there. For the activity-based dialogs, I add an empty constructor and set the activity again in onAttach.

Also, after a process restore MainActivity starts with no table unless it saves one. So onSaveInstanceState stores the table name and onCreate reloads it through loadDatabase, which first calls refreshListItems so the table in progress is saved before it is read. Tests should check two things. First, after recreate or restore from a saved Bundle, each dialog, including the title-cell menu, shows again with the same title. Second, an Add dialog left open adds its entry to the table that is now on screen.